BottomCropTransformation has two problems. It can recycle the caller's input bitmap when the bottom-crop step returns that same bitmap. Its disk cache key also ignores the crop dimensions, so instances with different crop sizes can share cached output. Both can corrupt images or show the wrong image.

In transform, the bottom-cropped bitmap is passed to TransformationUtils.fitCenter. Afterwards the code recycles bottomCropped whenever it is not equal to result. That check forgets a case. When no crop is needed, bottomCropped is probably the very toTransform bitmap Glide handed in, and recycling it destroys a bitmap the transformation does not own. I am keeping the existing equals check and adding a reference check against toTransform. That way we only recycle an intermediate bitmap we created ourselves. Deciding ownership by reference is more direct than trying to predict when a crop happens.

updateDiskCacheKey currently hashes only ID_BYTES. Two transformations with different cropWidth and cropHeight therefore produce the same key and can serve each other's cached results. I will also feed both ints into the digest through an 8-byte ByteBuffer. equals and hashCode should probably include these fields too, and that still needs a look. Tests should cover two things. First, an input that needs no crop is not recycled. Second, different crop sizes give different digests.